The voice translator screen's VIP hint bar is driven by view-model fields whose names describe something else: a boolean called speakerEnabled (documented as speaker output) decides whether the hint shows, and sourceLanguage/targetLanguage carry the hint's message and button text. This misleads anyone reading or changing the screen. The fields should be named for what they actually control, with behaviour unchanged.

Right now TranslateViewModel exposes speakerEnabled, sourceLanguage and targetLanguage. The binding for activity_voice_translator registers them as observables 3, 4 and 5 and uses them to set vipHintLayout's visibility and the texts of vipTipText and openVipView. SelleRiaActivity sets them in openVipHint and hideVipHint, and in the login-status branch: for loginStatus 2 it shows the free-trial message and "开通会员", and in the final else branch it hides the bar and clears both strings. Nothing about speakers or languages is involved. The comments in the model, including the language labels on the two string fields, just make the confusion worse.

I'm renaming to hintVisible, title and subtitle. Adding new fields and leaving the old ones in place would mean two sets of names for one piece of state, so a plain rename is cleaner. The registration indices, the setters and the visibility mapping all stay the same. Every reference has to move at the same time: the model, the binding's registrations and setters, its class comment, and each call site in the activity. I still need to search for any other readers of the old names. Nothing visible changes. A check should confirm that the hint still shows with the trial text for loginStatus 2, hides for the statuses that reach the final else branch, and that closing it hides it.